The collection-screen report builders reach the same two report helpers under different names: JsonUtils.putPage, a top-level pathParent, a top-level reportElement, and ReportHelper.putPair. Calls should go through one consistently named helper, so readers and future report code find them in one place.

EnterInfoBgReport puts "show" under "action" and writes the page name and "theater" through JsonUtils.putPage, passing "" and the keys "page" and "parent_element_type". Its neighbouring report builders make the equivalent calls in other forms. One of them is the top-level pathParent, called with the same argument shape. Another is reportElement, which places two values under two keys. A third is ReportHelper.putPair, which takes the same kind of arguments as reportElement. These names probably mean the same two operations, and the scatter is what I'm fixing. I'm going with ReportHelper, since that object is already used in this area. I'll give it putPage and addParams, rather than keeping a JsonUtils name that says nothing about reporting.

For this file, I'll switch the import to unnamed.ReportHelper and call ReportHelper.putPage with the same arguments. The file's other puts keep their values and keys. Every other caller of the old names has to move too.

Before removing JsonUtils.putPage, pathParent, reportElement or putPair, I still need to confirm that each one writes exactly what its replacement writes.

A test should pin the builder output for EnterInfoBgReport. It should check that "page" and "parent_element_type" = "theater" come out as before. It should also check that "parent_element_id" is still a string.